The swipe action constructor's listener parameter now has a clearer name, so GroupsFragment no longer compiles: both of its swipe actions still pass the callback by the old name. The groups list needs to build again, with its two swipe behaviours working exactly as they do today.

GroupsFragment builds two swipe actions for its groups list. The first uses R.color.swipe_view_color and, on swipe, looks up the item's groupId through listAdapter.getListItemAtPosition. It ignores swipes on positions with no item or no group id. The second uses the uisdk horizontal_progressBar_red color and calls initDisassociateGroup with that group id. Both pass their OnSwipeListener as a named argument called listener. The swipe action class has renamed that parameter to onSwipeListener, which probably reads better next to the OnSwipeListener type, so these calls no longer match any parameter.

I am keeping named arguments and only changing the name at both call sites. Switching to positional arguments would tie the calls to the parameter order and make them less clear. The anonymous objects and their null handling stay exactly as they are. I still need to check other places in the project that construct the same swipe action, because they probably break the same way. A build, plus a check that each swipe still runs its own handler, should confirm that behaviour is unchanged.